The transfer screen wires itself to the shared withdraw view model through members with short, unclear names such as `i`, `p` and `withdrawInfoResult`. Those names do not match the view model's plain LiveData fields. The screen should observe the transfer status, withdraw info, resolve, submit and recipients data through the standard LiveData calls, so that it compiles against the view model and keeps its current behaviour.

Today TransferFragment gets WithdrawViewModel scoped to the activity. It registers observers with `i(...)` and clears the resolve and submit results with `p(null)`. Those calls are probably standing in for observe and setValue. The view model exposes plain MutableLiveData fields, so I can call `observe(getViewLifecycleOwner(), ...)` and `setValue(null)` directly. Withdraw info is exposed as `withdrawInfo`, holding a bare WithDrawInfo, not `withdrawInfoResult`. Its loader only sets a value on a successful answer that has data. So onWithdrawInfo needs a look: it should take a WithDrawInfo and no longer unwrap a Response.

Resetting resolveResult and submitResult to null before observing must stay. The view model is shared across the activity, so a stale answer from an earlier visit would otherwise replay on re-entry. handleResolveResponse and handleSubmitResponse already accept null. setValue runs on the main thread here, which is fine. Other screens that use this view model probably need the same renaming. A test should check that re-entering the fragment does not replay an old resolve or submit result, and that withdraw info reaches onWithdrawInfo.